The messaging code that sends messages and looks up group name cards uses SDK types whose names are unclear: a group member record, a message, and a value callback. This makes it hard to read, review, or match against the SDK documentation. The same types are also used by the group chat and team management screens. I want the message-sending code, and every caller that passes messages or member records in or out of it, to use the SDK's descriptive type names. Behaviour must not change: name-card lookup, error fallback, and message access should work exactly as they do now.

Today MessageSender holds its message as a `ba`. `fetchNameCard` builds an `an` placeholder, wraps a `TIMGroupManager.a().a(groupId, singletonList(uid), new bx() {...})` call in an `rx.c_2` source, and maps the result to a `User`. On error it emits the empty placeholder instead of failing. On success it casts the `Object` argument to a list of members and uses the first entry. The mapping step reads `info.c()` and keeps the user's own name when that is empty. The logic is fine. The problem is that `an`, `ba` and `bx` say nothing about what they are. They are the group member info, the message, and the value callback, so anyone reading has to guess.

I am only swapping the types to `TIMGroupMemberInfo`, `TIMMessage` and `TIMValueCallBack`. That covers the field, the constructor, `getMessage`, the placeholder, the generic parameters of the rx source and mapper, and the cast inside `onSuccess`. I am leaving the callback raw, with its `onSuccess(Object)` and unchecked cast. The team management presenter and `GroupChatActivity` already use a parameterized callback, and moving this one over is tempting. But that changes the override signature, and I want this step to be a pure rename. Accessor calls such as `info.c()`, the overloaded `TIMGroupManager.a().a(...)`, and the rx helper names stay exactly as they are.

Some behaviour must carry over exactly. The placeholder built with the no-arg constructor still goes out on error and probably on an empty list. It must still yield an empty name, so `TextUtils.isEmpty` keeps the original user name. The `isUnsubscribed` guards stay in place. Only the first member is used, since one uid is requested.

Because `getMessage` and the constructor now use `TIMMessage`, every caller has to switch at the same time. `GroupChatActivity` stores `sender.getMessage()` and casts null for `FriendshipEventInitializer.onMessage`, and other callers probably do similar things. Each needs its imports and declarations updated, and I still need to search for the remaining users of the old names. The build catches most of it. A test should pin three things. `fetchNameCard` returns the user with the name-card name when one member with a non-empty name comes back. It returns the original name on error and on an empty result. `getMessage` returns the same instance that was passed in.